Tapping the autostart option in the notifications/settings screen crashes the app on phones where the manufacturer's autostart settings screen isn't installed, even though the brand check matched. The tap should simply do nothing there, so users on such devices keep a working app.

The click handler on the autostart text builds autoStartIntent and picks a vendor component by manufacturer, for example com.huawei.systemmanager's ProtectActivity for Honor. It then calls startActivity unconditionally. The component names are hard-coded guesses, and a given phone may not ship that activity. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace and leave it at that. The catch is narrow on purpose, so other failures still surface. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make it report no match for activities that do exist, so the catch is more dependable.

The test sets the brand to Xiaomi and first checks that the click resolves to the MIUI AutoStartManagementActivity component. It should then turn on Robolectric's checkActivities so that unresolved components throw. A second click must start nothing, with no crash, which means the recorded started intent is null.